In UnconfigureJavaSecurityFile, the file-copy and backup helpers use meaningless local names such as stream1, stream2, f1 and f2. This makes it harder than needed to see which side is read and which is written. Give the locals descriptive names and keep the behavior exactly as it is.

Right now cp opens a buffered input stream on the source file and a buffered output stream on the destination, both in a try-with-resources block. It copies in 1024-byte chunks until read stops returning a positive count. createBackup builds a File from the source path and another from the source path with ".bak" appended, then calls cp on them. The logic is fine. The problem is only the names: stream1/stream2 and f1/f2 say nothing about direction, so anyone checking that a backup doesn't accidentally overwrite the original has to trace the constructor arguments by hand.

I'll rename the streams to in and out, and the files to sourceFile and backupFile. I'll keep target as it is, since it already reads clearly. Every change is local to its method, so no callers or signatures are affected. The read/write loop, the buffer size and the stream order stay the same. No new test is needed. Any existing backup test should still show the ".bak" file matching the source byte for byte.